Check-in measurements break when a stored measurement value comes back empty, for example after a user clears one field. The measurement helpers only accept maps with non-null numbers, so such data can't pass through cleanly. The measurement list in check-ins also doesn't follow the configured priority order. Empty values should be tolerated and the list should appear in the intended order.

Right now `getMeasurablesFromObject`, `getMeasurementForCheckinList` and `getMeasurableWrapFromObject` all take `Map<String, Double>?`, so the map may be missing but no single value may be null. Stored measurement data can probably hold an explicit null for a key, and the model types that feed these helpers are being widened to match. So all three signatures should take `Map<String, Double?>?`. I also need to check the bodies so that a null value is skipped or handled, and never force-unwrapped or fed into a unit conversion. Every caller has to compile against the wider type too.

The ordering bug is separate but sits in the same function. `getMeasurementForCheckinList` sorts with `priorityHashMap[it.key]`. The priority map is probably keyed by the stored field names, not by whatever `key` holds on `MeasurementModel`. If so, every lookup misses and returns null, which the existing comment says sorts ahead of everything prioritised, so the order is never applied. I'll sort on the model's stored key (`firestoreKey`) instead of rebuilding the priority map around display keys, since the stored name is the stable identity. A test should check that a map containing a null value doesn't crash and yields only the valid entries. It should also check that the check-in list comes out in priority order, with unprioritised keys first.